The provider classes in the piertopier di package are built on a homegrown lookup layer: `LookupProvider`, `Lookups.nonNull`, `ProviderAdapter.adapt`, and an `ExternalProvider` type from an `external` package. Some siblings even import it from `inject` while others import it from `injection`. The factory for `CompanionAssetsRepository` should instead fit the standard Dagger contract. It should be a Dagger `Factory`, hold Dagger providers, accept `javax.inject.Provider` in its adapting `create` overload, and keep failing fast when the factory method returns null. All of this must match the other factories in the package, so the graph compiles against one provider model.

This class wraps a single dependency, a `LocalWebAppManifestAuditor` provider, and builds a `CompanionAssetsRepository` through `DaggerDependencyFactory.INSTANCE.createCompanionAssetsRepository`. It implements `LookupProvider` and stores a `LookupProvider` field. It has two `create` overloads. One takes a `LookupProvider` directly. The other takes an `ExternalProvider` and passes it through `ProviderAdapter.adapt`. The static builder uses `Lookups.nonNull` to reject a null result. The sibling factories for CheckEnabled, ExtractCompanionAssets and CaptureToken are moving to `dagger.internal` types. This file has to move with them, or code that passes a Dagger `Provider` into this factory will no longer type-check.

The mapping is mechanical, and I'm keeping it one-to-one rather than restructuring. `LookupProvider` as the implemented interface becomes `Factory`. The field and the constructor parameter become `dagger.internal.Provider`. The adapting overload takes `javax.inject.Provider`, fully qualified because the simple name `Provider` is now the Dagger internal one. It converts through `Providers.asDaggerProvider`. `Lookups.nonNull` becomes `Preconditions.checkNotNullFromProvides`, and the inline comment is updated to name the new call. I could have dropped the javax overload entirely, but the sibling factories keep both overloads. Existing callers that hold a `javax.inject.Provider` probably still need that entry point, so keeping it costs nothing. The `ExternalProvider` import goes away.

The one subtle point is overload resolution. With both `create(javax.inject.Provider)` and `create(Provider)` present, a caller passing a Dagger `Provider` should pick the more specific overload without ambiguity. That is probably fine, since `dagger.internal.Provider` presumably extends `javax.inject.Provider`, but it is worth confirming. The `get()` body is elided here and presumably already calls the static builder with `manifestAuditorProvider.get()`. It should need no edit beyond the field type, but I'll check it. Whatever component wires this factory, and any remaining users of the `inject` and `injection` lookup packages, still need a look. The old classes may be removable once nothing references them.

A test should build the factory both ways. One path passes a plain `javax.inject.Provider` of a stub auditor and checks that `get()` returns the repository from `DaggerDependencyFactory.INSTANCE`. The other path passes a Dagger provider directly. A test should also confirm that a null return from the factory method raises an exception rather than propagating null, which is the contract the nullness check preserves.